The bottom tab bar of the main screen only responds to the home tab. Tapping the discovery or mine tab does nothing. Discovery should show the discovery web page inside the tab host, and mine should show the personal screen, so users can reach those sections.

In MainActivity's onClick, only R.id.main_tab_home sets a tag and intent. Every other tab falls into the else branch and returns early, so discovery and mine never open. I add two branches to the same chain, tagged "discovery" and "mine", so the existing code that hosts each intent in the ActivityGroup handles them the same way as home. Mine is a direct Intent to MineActivity. For discovery I reuse WebActivity and do not write a dedicated screen. It reads its page from a zjsmk://web?url=... data Uri, so I build that Uri from UrlConfig.discoveryModule.

The edge case is the query string. An unescaped '&' in the discovery URL would split into a separate parameter of the outer Uri and truncate the url value. Replacing '&' with "%26" keeps it intact, the same way the web test encodes its page. The test should click each tab, settle, fetch the activity by tag, and check that the web view's last loaded URL equals UrlConfig.discoveryModule exactly. For mine it should check that the nick text reads "点击登录" when no one is logged in.